The registration and query response/request models are marked with an unclear annotation, `tu0.g`, and report missing required fields through an unclear helper, `xu0.c1.k`. They should use the standard kotlinx.serialization annotation and its missing-field exception routine. That makes serialization behaviour recognisable and consistent across all these models.

Today AnonymousSessionResponse carries `@net.sydalor.android.tu0.g`. Its synthetic constructor tracks the decoded fields in a `seen` bitmask. If bit 0 is missing, it calls `net.sydalor.android.xu0.c1.k(seen, 1, AnonymousSessionResponseSerializer.INSTANCE.a())` and then `throw null`. The helper is expected to throw, so the `throw null` only satisfies control flow. The names say nothing about what they mean, even though the shape matches the kotlinx.serialization plugin output.

I replace the annotation with `@kotlinx.serialization.Serializable`. I replace the call with `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments: the seen mask, required mask 1, and the serializer descriptor. I do this rather than wrap or rename the unclear helper, because the library routine already defines this contract. I keep `throw null` as an unreachable guard.

The same substitution applies to the sibling models with their own masks, for example 3 and 7, so they stay consistent. Comments elsewhere that still mention c1.k need a look. A test should decode JSON without `message` and expect a MissingFieldException naming that field.